An app that registers a new-billing handler learns almost nothing from it. When a purchase completes, its onProductPurchased receives no product id, order id or purchase token. When billing fails, its onBillingError receives no error, so the app cannot tell a user cancellation from any other failure. The handler's methods should get those details, and every callback should run on the main thread, as the public listener promises, so apps can update UI directly.

NewBillingHandlerAdapter relays the internal BillingDataListener events to the app's IKNewBillingHandlerListener. Today each relay goes through BillingManager2.dispatchCallback, and the class comment only says the listener runs however that dispatcher schedules it. Within the purchase relay, orderId and token are computed from purchaseInfo and then dropped, and listener.onProductPurchased() is called bare. The error relay builds IKBillingError(errorCode) as a separate statement, throws it away, and calls listener.onBillingError() bare. The data is already at hand; it just never reaches the app.

The public interface now declares onProductPurchased(productId, orderId, purchaseToken) and onBillingError(error), and documents the main thread. So I pass productId, orderId and token straight through. I keep the safe calls, so a null purchaseInfo or purchaseData yields null order id and token instead of throwing. The error relay passes the constructed IKBillingError as the argument. I also switch every relay, including onBillingDataSave, onBillingInitialized and onPurchaseHistoryRestored, from dispatchCallback to BillingManager2.post and update the class comment. That keeps the thread promise held in one place rather than trusting an unspecified dispatcher. onBillingDataSave still ignores its success flag, because the public method takes no argument.

Any other implementers or callers of the old no-argument methods need a look. A Robolectric test should start a purchase of a known product, have the user cancel the sheet, and check that the handler receives exactly one error whose code is BILLING_USER_CANCELED. It should also check that onProductPurchased never fired and that the user is not premium. A second case should cover a product Play does not know.